When the face comparison fails, the activity that runs face detection should tell the user about the mismatch and then return to the previous screen. The result can arrive on a network thread. Showing the mismatch toast from there can crash the app or lose the message, so the toast must appear reliably whichever thread reports the result.

Today `upToPreAct(false)` calls `Toast.makeText(this, ...).show()` directly and then builds the result `Intent` with the `isSamePerson` extra. Callers probably reach this method from the comparison request's callback, which can run on a worker thread. A worker thread has no Looper, so creating and showing a toast there typically throws a Looper-related exception. At best the message never appears.

I'll wrap only the toast in `runOnUiThread`, using `FaceDetectExpActivity.this` as the context because the call now sits inside an anonymous `Runnable`. On the UI thread, `runOnUiThread` runs the code immediately, so behaviour there is unchanged. On other threads it posts the toast to the main thread. The alternative is to marshal the whole method at every call site. That would need each caller found and edited. It also leaves the method unsafe for future callers, so I keep the fix inside the method.

The intent-building code stays as it is. Whether whatever follows it (setting the result, finishing) also needs to run on the main thread still needs a look. A test should call `upToPreAct(false)` from a background thread and check that it does not crash and that the toast is shown.